Several things go wrong in the adventure screen. Lives earned from a rewarded video are saved on the device but not in the player's account, so the next start brings back the old count. Once a player passes 214 total attempts, the packed progress number stored in the account overflows. Typing a code that is not a number, or one too large for an int, crashes the game instead of counting as a wrong answer. Sounds create new players without releasing the old ones, which leaks them. I want lives kept, progress intact, wrong codes handled gracefully and players released.

Today the reward callback in Aventura adds two to vidas and writes it with guardarInt. Nothing pushes it to the account. The menu rebuilds vidas, intentos, intentosTotales and the flag bits from the user's display name, so the earned lives are lost on the next launch. The fix is to call actualizardatabase right after the local save. MainActivity has the same reward path and needs the same call. A test should check that after the reward the display name carries the new count, for example "10000070" for seven lives on the first total attempt.

The packed value puts intentosTotales times 10,000,000 into an Integer. The current comment itself warns that it must stay below 215, because the sum passes the int limit of 2,147,483,647. I would rather widen the type than cap the counter. Making numerovicoria a Long and writing the multiplier as 10000000L promotes that term to long. The intentos and vidas terms stay in int, which is fine inside the stated bounds of under 1000 each. The reading side must change with it. MainActivity parses the display name with Integer.parseInt and falls back to 0 on NumberFormatException, so a large name would quietly reset the player. It needs Long.parseLong into a long, then casts back to int after the division and modulo. MainActivity's own packing for the name also needs the L multiplier. Tests should start from a large intentosTotales such as 300, check that the victory name comes out as "3003000051", and check that the menu decodes "3000020055" back to 300, 2, 5 and the flags.

The three code prompts (rooms 4120, 4220 and the one that leads on to 4300) check for empty text and then call Integer.parseInt up to three times. Any text that is not a plain int throws and crashes the activity. That includes digits beyond int range, which a numeric keyboard still allows. Wrapping the comparison in a try and sending NumberFormatException to the same failure room as a wrong answer keeps the behaviour consistent. I could parse once into a long, but catching is the smallest change that treats every unparsable entry as wrong. Each prompt keeps its own failure room: 4921, 4922 and 4923. A test should type 99999999999 and expect the failure room in every prompt.

For audio, MediaPlayer.create is called again on AA at hab 0, AV at victory, AM at death, AO in ok() and AA when unmuting. The old instance is just overwritten and never released, so each restart or tap leaks a native player. Releasing the old one first, guarded by a null check where the field may not yet exist, fixes this. In the unmute branch AA is probably always set already by hab 0, so a bare release there is probably fine, but I would still confirm that. MainActivity's AMenu in onResume and its unmute toggle need the same treatment.

There is one ordering edge case. At victory AA.stop() is still called before AV is recreated, and release on a stopped player is harmless. The rest of the victory and death flow is unchanged.

The tests should therefore cover three things. The reward update must reach the display name on both screens. Packing and unpacking must hold past 214 total attempts. An oversized code must lead to the failure room, not a crash.